The file-sending action still calls the helper's old sender accessor and the old sent/interaction notifications. Revoking a message already uses the message-sender API. Every chat action should use that one API so the old entry points can go. File sending must behave exactly as before.

Today, after the empty-file check (which shows a toast and returns), the action sends the file through MessageSendHelper.INSTANCE.getSender().sendFileMessage with the context, uri, chat id and group flag. It then calls onMessageSent(getUser()) and onInteractionUsed(getType()). RevokeMessageAction already goes through getMessageSender() and postConversationUpdate. That leaves two parallel paths for the same job. The other interaction actions are being moved over in the same pass, so this file has to follow.

I map each call one-to-one. getSender() becomes getMessageSender(), onMessageSent becomes postConversationUpdate, and onInteractionUsed becomes postSendEvent. The order stays send, then conversation update, then event. sendFileMessage keeps the same four arguments here. Image and video senders take different arguments, but that does not touch this file. A test should check two things. An empty file sends nothing and posts no events. A valid file sends exactly once, with the right chat id and group flag, followed by one conversation update and one send event of this action's type.